The paywall screen still calls the Compose runtime and Koin through their public names: `Composer`, `MutableState`, `LocalKoinApplication`, `Koin`, `collectAsState`, `mutableStateOf`. It also needs file-level opt-ins for internal Compose and Voyager APIs. The other screens being updated alongside it call the same machinery through the project's own types in `x0`, `rd0` and related packages, so this file no longer matches them. I want the screen to use those same types and call sites, with no opt-in annotations. Its behaviour must stay the same: the same view model reuse, the same remembered state and the same layout.

Today `PaywallScreen.h` does not cast the incoming composer. It opens a restart group on the incoming composer and reads the callbacks and the navigator. It then opens two replace groups and reads `Koin` from `LocalKoinApplication`. It remembers a `NavigatorScreenModelDisposer` keyed on the navigator. It builds a model key of the form navigator key, the qualified name of `PaywallViewModel`, and ":default". It fetches or creates the `PaywallViewModel` in the navigator's screen-model store and remembers it. After that it collects five flows as state, remembers a visibility `MutableState<Boolean>` once, and lays out `PaywallLayout.Layout` only when screen data is non-null. Finally it starts `PaywallLaunchedEffect` keyed on `Unit`. All of this goes through public Compose and Koin names, and that is why the file needs the `InternalComposeApi` and `InternalVoyagerApi` opt-ins.

The neighbouring files are moving to the project's own composer type `x0.r_2`, modifier type `j1.p_2` and state types `x0.g1_2`/`x0.n3_2`, and they drop the suppressions and opt-ins. I want this screen on the same footing. I will cast the incoming `n_2` to `r_2` and use its methods throughout:
- `W` opens the restart group and `v` closes it.
- `V` opens a replace group and `t(false)` closes it.
- `m` consumes a composition local.
- `g` checks whether a value changed.
- `K` reads the remembered slot and `h0` updates it.

The empty marker becomes `x0.m_2.d`. The restart lambda is assigned to the scope's `d` field rather than passed to `updateScope`. The names are unclear, but they are what the other updated files call, so I follow them rather than keep a second convention in one codebase.

The non-composer pieces move as well. The screen key and the view-model key use `d50.a.F0(…::class)` in place of `qualifiedName`. The navigator is cast to `ey.c_2` and its key read from `a_3`. Koin comes from the `mf0.b_2.a_3` local as `nf0.a`, and the lookup becomes `koin.a_3.b.a(parameters, PaywallViewModel::class, null)`, with the parameters now passed first. Flow collection goes through `rd0.i0_2.D`. State creation goes through `rd0.i0_2.W(false, x0.q3_2.a)`, and the result is cast to the non-generic `g1_2`. `t_2.o` for the launched effect stays as it is.

The point that needs care is group balance. Every `V` must still pair with a `t(false)`. That includes the two trailing closes for groups 1314729542 and 284742876, and the replace group around the optional layout, which must close even when `screenData` is null. I also need to keep the group keys exactly as they are (1495928332, 284742876, 523578110, 1314729542, -3686930, 898900296, 898903177, 1276931653). Otherwise the slot table no longer lines up across recompositions. The remember conditions must also stay the same:
- The disposer is remembered on navigator change or an empty slot.
- The model is remembered on model-key change or an empty slot.
- The visibility state is created only when the slot is empty.
- The purchase action is rebuilt when the selected-product state or the callbacks change.

The string form of the key matters beyond this file. `ay.d_2.i` and the store lookup use it, so `F0` has to produce what other screens use for the same class. Otherwise an existing model would not be found. That probably holds, but I still need to check it in the `d50.a` helper. I also need to check that the reordered Koin call really takes parameters first.

A test should check four things:
- Composing the screen twice under one navigator yields the same `PaywallViewModel` instance.
- A different navigator yields a new one.
- The visibility state survives recomposition.
- Recomposing with null and then non-null screen data leaves the composer balanced, with no group-mismatch failure.